When an appointment is dragged in the scheduler onto a different resource column, the appointment moves correctly, but the TimeChange event sent to the host seems to name the wrong availability in its selSptKey. The same seems to happen when a day-based appointment is dragged down into the time grid of another resource. The host relies on that key to book the appointment into the right availability slot. The event must report the availability of the resource that was actually dropped on, and the interaction tests must check this.

Today the interaction test drags the 08:00 appointment from RES28 to RES30 and only asserts that the appointment's resource ID changes. It never reads the TimeChange event for that drop. The day-based test is similar: it drags straight down within RES28's column and checks the time and resource, but not the availability key. So a wrong selSptKey on a cross-column drop goes unnoticed. The likely cause is in SchedulerTimePanel. The drop passes `x - target.getX() + 1` to fireTimeChangeEvent, which turns a panel coordinate into one relative to the target. If the availability lookup expects panel coordinates, it resolves against whatever sits near the left edge of the panel instead of the target column. The fix is to pass x unchanged, so the code that builds the event resolves against the same coordinates the drop used.

For the test, I want a target that exposes the mistake. A drop onto the adjacent column could still resolve to the right slot, or to one that happens to look plausible. So I aim at RES53, the third resource, which has an availability at the dropped time. I assert both the new resource ID and that selSptKey equals COL + RES53 + "050000700". I also change the day-based test to drop into RES53's column, found through getResDayCon().getResource(COL, RES53), and assert the same key. That covers the path from the day strip into the grid, which also ends in a time change.

Other tests depend on the exact resource after this drag, so I need to check that the following "not movable" step still works with the appointment now on RES53. The now unused calculateYForDayPanel helper can probably go.